The member-row view holders in the invite and member lists cast their item's payload back to the bean type (MtGetMemberBean, MtCorporationAccount, MtWebinarMemberInviteLog) on nearly every line. The casts make the binding code hard to read. A holder handed the wrong payload only fails at runtime with a ClassCastException, never at build time. Each holder should read its fields straight from its item, so the compiler checks the payload type. The existing display rules must stay exactly as they are: names, avatars, self and role tags, the delete button, the corporation label, the certification icon and the IP area.

Today `InviterHolder` binds a row by casting `item.data` to `MtGetMemberBean` again for every field it touches. It does this for `member_type`, `account.mobile`, `account.nickname`, `account.portrait`, `account.id`, `role`, `third_corp_name`, `account.cert_status` and `account.ip_area`. The logic around those reads is sound. Type 3 shows the mobile number as the name and avatar text and loads no portrait. The current account's row gets the self tag and never a delete button. Role 1 hides delete. Outer members get the external tag. Only member type 1 with a non-blank corp name shows the "@" label. The casts add noise and nothing else.

The casts are needed because the DTO's payload is probably exposed as an untyped or wildcard value, so each holder has to say again what it expects. That is the real defect. The type relation between an item and its bean lives only in scattered casts, and a mismatch turns up only when a row is bound. Other holders have the same pattern: `WebinarInviterHolder` with `MemberDto2`, `InviterChooseHolder` with `AccountItem2`, and `WebinarInviteLogSearchHolder` with `InviteLogItem`.

One option is to cast once into a local `val bean` at the top of `setData`. That tidies each holder but keeps the runtime cast and leaves every other holder to repeat it. I would rather have the item classes carry their payload type. Then `item.data` is already an `MtGetMemberBean` and the holder reads fields directly, with no cast and no import of the bean class. This only compiles if `MemberItem3`, `MemberDto2`, `AccountItem2` and `InviteLogItem` declare `data` with the concrete bean type. So those declarations, and whatever builds those items, need a look and an update. Any other holder or adapter that still casts their `data` should be brought in line too.

The behaviour of the binding code must not move at all. The `third_corp_name` fallback in particular has to stay keyed on null, not on blank. The member's own value wins whenever it is non-null, even if it is an empty string. Only a null falls back to `account.third_corp_name`, and an empty or blank result then hides the label. `ip_area` still defaults to an empty string. The self-row check still compares against `EzmHelper.getInstance().accountData.account.id`. The delete-visibility order also stays as it is: first the isEditable branch, then the role-1 override. In the webinar holder the `enter_time` null and positive checks stay as written.

This is a pure refactor, so the risk lies at compile time rather than at runtime. If some call site builds one of these items with a different payload type, it will stop compiling, and that is what I want to find out. I also keep `holderView!!` and the Glide calls as they are, because changing nullability here is outside this change.

A test should render each holder with representative beans and pin the visible outcome. Cover member_type 3 against another type for the name and avatar text. Cover a portrait present against an empty one. Cover the current account's row, a role-1 member with editing on, and an outer member. Check that a null member corp name falls back to the account's value, and that an empty non-null one hides the label. Check cert_status 1 against other values, and a null ip_area giving empty text.